Across the app, including TellFriendFragment, SharedPreferences are opened with a bare literal 0 as the mode. That hides the intent and leaves readers leaning on comments to explain it. The mode should be stated explicitly wherever the USER and PAGING preferences are opened, with no change in behavior.

In TellFriendFragment, onCreateView-style setup opens the USER preferences twice with mode 0. Once is for myPreferences, and once more to get an editor from a second getSharedPreferences call. Zero is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is readability. Other classes even carry comments like "Mode 0 is MODE_PRIVATE" just to explain the literal. I'm replacing the literal with Context.MODE_PRIVATE in both calls here. I'm doing the same at every other call site using USER or PAGING, in the adapters, activities, fragments and GCMIntentService, so the codebase is consistent.

I considered collapsing the two calls into myPreferences.edit(). That would be a separate refactor, so I'm keeping this change a pure one-for-one substitution. The same constant means the same file and mode, so nothing is stored differently. The now-redundant comments can probably go later. A test only needs to confirm that stored values such as the user id are still read and written as before.